The advisory detail presenter declares its view type through the base presenter's generic parameter, yet it still casts mBaseView to IAdvisoryDetailView before calling view methods such as showMedicine, showDoctorGoodSkill, showDoctorAdvisory, setVoice, loadComplaintPic and setLeaveMessage. Other calls in the same class, such as setHint and loadDoctorPhoto, already work without a cast. The redundant casts add noise, make the class inconsistent and hide whether the generic typing is doing its job. The presenter should call its view directly through the typed field everywhere, with no change in behaviour.

AdvisoryDetailPresenter extends BasePresenter<IAdvisoryDetailView>. In the same methods, calls like mBaseView.setHint and mBaseView.loadDoctorPhoto compile without a cast. That tells me mBaseView is already typed as the generic view parameter. Even so, several call sites wrap it as ((IAdvisoryDetailView) mBaseView): showMedicine, showDoctorGoodSkill and showDoctorAdvisory in the detail-binding code, setVoice, loadComplaintPic in loadUserPicture, and setLeaveMessage in two places. One of those is in the result handler for leaving a message. The other is where the message response is stored into mMessageList. The casts are probably left over from a time when the base field was a raw or less specific type. Today they add nothing and make the class read as if the typing can't be trusted.

The fix is simply to drop each cast and call the method on mBaseView directly. I'm not adding a local typed variable or an accessor, because the field already has the right static type. The other approach the code might suggest, keeping the casts for safety, gives nothing at runtime. Casting to the type the field already has cannot fail in any new way, so removing it changes neither behaviour nor null handling. The surrounding null checks stay as they are: prescription, skilledNames, diseaseNames, and the non-empty check on getUrls. I still need to confirm how BasePresenter declares mBaseView, to be sure it really is the generic type rather than Object or a base view interface. The unchanged uncast calls strongly suggest it is.

Other presenters probably carry the same leftover casts, and I'll clean them up the same way. No test asserts on casts. The real check is that the project compiles and that the existing presenter tests, if any, still pass with the view receiving the same calls. A mock-view test could confirm that setLeaveMessage receives the message list after a response, and that loadComplaintPic is called only when the URL list is non-empty.